ConstantSerializer does not build against the real kotlinx.serialization API. Its descriptor comes from a ConstantDescriptor helper, and its unexpected-index error is thrown through an unclear `fab` call. It should use only public library types, so that decoding failures surface as the standard serialization error and the descriptor is a normal object descriptor.

ConstantSerializer wraps a single value. Its lazily built descriptor is currently a ConstantDescriptor wrapping the serializer. In deserialize it opens a structure and loops on decodeElementIndex until DECODE_DONE. Any other index throws through `fab`, a name whose purpose is unclear and which does not match the library's exception types. Sibling serializers are being moved onto stock kotlinx.serialization in the same way. NothingSerializer now builds its descriptor with buildSerialDescriptor and StructureKind.OBJECT and throws SerializationException, so I am doing the same here. The descriptor becomes buildSerialDescriptor keyed on value::class.java.name with StructureKind.OBJECT. That builder needs InternalSerializationApi, so I add a file-level OptIn for it.

The lazy descriptor with PUBLICATION semantics stays as it is. The descriptor no longer refers back to the serializer, so whether ConstantDescriptor is still used elsewhere needs a look before it is deleted. A test should check two things. Decoding an empty object returns the same instance. An unexpected element index raises SerializationException with the message "Unexpected index" followed by the index.